When the inventory's search controls contain price buckets but none of them is marked selected, building the search controls throws NoSuchElementException instead of rendering. The search controls should still build in that case, just with no price bucket description shown.

Right now, when priceBuckets is non-empty, the code calls priceBuckets.last with a selected predicate. That assumes the backend always marks at least one bucket as selected. The existing comment admits it throws NoSuchElementException otherwise. An inventory where no bucket is selected is a plausible state, probably a fresh search with no price filter. In that state the whole controller crashes over an optional description. I'd rather not wrap this in try/catch or add a separate any-check. Using lastOrNull and a safe call on summary expresses the intent directly. It also keeps the "last selected wins" rule for multiple selections.

priceBucketDescription is already a nullable String and starts as null, so downstream consumers probably handle null already. That still deserves a quick look. I'll update the comment to describe the new behaviour. A test should pin three cases: non-empty buckets with none selected gives a null description and no exception; one selected bucket gives its summary; and two selected buckets give the later one's summary.